AssigningFragment, the list of assign orders for the logged-in user's purchased packages, keeps all of its behaviour in anonymous inner classes: the load-more listener, the retry click, the empty item-click handler, the row binding for the list adapter, and the UI runnables for fetch success and failure. Sibling fragments such as AssignedFragment and the deal fragments are being restructured so that each of these pieces is a separate, named class. This fragment should follow the same pattern. Paging, reset, row text and error handling must behave exactly as they do now.

Right now AssigningFragment builds all of its collaborators inline. loadListener parses orderParam.pageindex as an int, increments it, writes it back as a string and calls fetchData. clickListener sets pageindex to "1" and refetches. itemClickListener does nothing. initListView creates an anonymous QuickAdapter whose convert fills the hb_item_assign_view row: title, amount, payment method, plans, selected plans, redemption profit, redemption capital and bank card. fetchSuccess and fetchFailed each post an anonymous Runnable through getParentActivity().ui.

The need is consistency and testability, not a bug. The other fragments in this family are moving each of these pieces into separate classes that take the fragment as their first argument. AssignedFragment is the nearest twin: same layout, same row binding, a different status value. Leaving this fragment inline would break the pattern across that family.

I'll follow the same shape: AssigningLoadListener, AssigningRetryClickListener, AssigningItemClickListener, AssigningAdapter, AssigningQueryResultTask and AssigningFailTask, each built with `this`. I considered sharing one set of classes between Assigning and Assigned, since the binding code is identical. The siblings already get their own per-fragment classes, though, so I stay parallel and leave merging for later.

The extracted classes can't reach private fields, so the fragment needs a way to expose them. AssignedFragment uses public static accessors that take the fragment, getItems, getAdapter and getOrderParam, and I do the same here, with getAdapter returning adapter4. The tasks also call setRefreshable, addItems, showDataView, showDataNullView, showNetworkErrorView, setToast and mContext. Whether those are reachable from another package through BaseSlideFragment still needs a look. The tasks also have to assign result.list back into items, as the success runnable does now. That needs a setter or some other route, because the static getter alone only reads. The BaseAdapterHelper import goes away from the fragment, and the adapter class will need it instead.

The moved code has edge cases I must keep exactly. loadMore throws if pageindex isn't numeric and fails on null if orderParam is still null before fetchData runs. On success with total > 0, refresh is disabled when TotalPages <= the current pageindex and enabled otherwise, then the items are added and the data view is shown. With total of 0, paging stops if pageindex > 1, otherwise the no-data view appears. On failure, a null items or null result shows the network error view and returns early. Otherwise refresh is disabled, and result.faile(mContext) either handles the error or setToast shows getContent(), with any exception swallowed. The Runnables currently capture result through final parameters. The task constructors must take result explicitly, so it isn't read back from the fragment.

A test should check the following. Load-more turns "1" into "2" and triggers a fetch. Retry resets to "1". The success task disables refresh when TotalPages equals the page index and enables it when greater. The empty-result branch switches at page 1 versus page 2. The fail task reaches the network error view for a null result. The row binder should also produce the same strings as before, such as "期数：" + applyplanlist + "期".